The social fragments use local variable names that break Java naming conventions and read badly. In each `newInstance` factory the new instance lives in a local called `Fragment`, which shadows the `Fragment` class name. In `FragmentSocial`, the two typefaces are named `formas_regular` and `formas_bold`, in snake case with an unclear prefix. Rename these locals to clear camelCase names so the code is easier to read and maintain. Behaviour must not change.

Right now `FragmentSocial.newInstance` creates the instance in a local named `Fragment`, calls `setArguments(bundle)` on it only when the bundle is non-null, and returns it. `FragmentSocialNoticias` and `FragmentSocialNotifications` follow the same pattern. Naming a variable after its own supertype compiles, but within that scope `Fragment` refers to the variable, so it looks like a static call on the class. I'll rename the local to `fragment` in all three factories. In the view setup, `formas_regular` and `formas_bold` hold the OpenSans Regular and Bold typefaces loaded from assets, and `textViewTitle` and `editTextFilter` use them. I'll call them `regular` and `bold`. Nothing else in the method uses them.

This is purely a rename. The null check on `bundle`, the font asset paths, and which view gets which typeface all stay exactly as they are. I'll keep the changes local rather than pulling the typeface loading into a shared helper, because that would go beyond a readability cleanup. Nothing new is worth testing here. A compile plus a quick check that the title still renders bold and the filter field regular is enough.